If a world's store files, such as balances.json or teams.json, exist but cannot be read or parsed, the mod starts with empty data and then saves over the damaged file on the next write. The players' balances and teams are then lost for good. An unreadable file should stay on disk untouched so it can be recovered. Saves of the other stores should carry on as normal.

Today BlockByteBank.load reads balances.json through JsonStore.read. When the content is corrupt or fails to deserialize, it logs an error, but dataFile stays set. The next save then writes the empty in-memory map over the broken file. network.json goes through the same path. My fix is to treat a store whose file exists but is unreadable as read-only for the session. I will null out its path both when JsonStore reports corrupt() and when Gson throws. save() then has to skip each null path on its own, so a corrupt balances file does not also stop network.json from being written. Backing the file up and overwriting it would also work, but leaving it alone is simpler, and nothing in the file is changed. The team store probably needs the same guard, and that needs a look.

The test should build a world that has a wallet keyed by "not-a-uuid" and a truncated teams.json. It then restarts, changes a balance and creates a team, stops the game and flushes JsonStore. It should assert that both files still hold their exact original bytes and that network.json was still written. To set up the world the test needs to reach saves, which means making it protected in GameTestBase.